The activity day loader no longer compiles against the reworked health and workout modules. The activity repository now lives in the Health Connect domain package. Workout results expose their length as `settings.duration` instead of `durationSeconds`, and the workout name as `presetName` instead of `name`. The loader needs to build the same activity entries as before, named, timed and MET-scored, against the new types, so the activity score keeps working.

Right now `ActivityDayLoader` imports `ActivityRepository` from `app.healthdata.repository` and `toInstant` from `app.measurement`. It turns each stored workout into a `HealthActivityLite` using `settings.durationSeconds` and `data.name`. The repository interface has moved to `app.healthconnect.domain`. The workout model now carries `settings.duration` and `data.presetName`, and the sibling `ActivityExistenceChecker` is switching to the same package. I'll point the import at the new package and bring in `toInstant2` aliased as `toInstant`, so the existing call sites stay untouched. Renaming them all would only add churn.

The duration is no longer passed straight through as a long, so I'll call `.toLong()` on it and keep treating it as seconds, the way the `ChronoUnit.SECONDS` usage already does. I still need to confirm that unit in the model. The end time stays `startTime` plus that same duration. The name suffix " with Zing Coach" stays. So does the MET fallback to `TRADITIONAL_STRENGTH_TRAINING` and the `met * duration.toMinutes()` truncation. A test should pin down that 90 seconds at MET 5 gives 5, that a missing MET falls back to the strength-training value, and that the title uses `presetName`.